On the place-picker screen, the chosen row can end up pointing at the wrong place. After a row is tapped and a new reverse-geocode or search result replaces the list, the saved index still points at the old position. Confirming then returns whatever place now sits there, or crashes if the new list is shorter. Tapping confirm before any results have arrived also crashes. After the list is refreshed, confirm should return the first row, and it should do nothing while there are no rows yet.

The picker keeps the chosen row as an int `location` into `mInfoList`. It starts at 0 and is set by item clicks. The reverse-geocode callback rebuilds `mInfoList` with a "[位置]" entry first and then the POIs. The POI search callback clears the list and fills it with search results. Neither callback touches `location`. The confirm handler calls `mInfoList.get(location)` blindly. So a stale index either picks an unrelated place from the new results or throws IndexOutOfBounds. With an empty list, even index 0 throws.

The fix is to reset `location` to 0 at the same spot where each callback clears the list. That keeps the existing promise that confirming without a tap returns the first row. I also call `mAdapter.setNotifyTip(-1)` so the adapter stops highlighting a row that no longer means anything. That assumes -1 is the adapter's "no highlight" value, which is worth checking against its implementation.

I could instead clamp the index inside the confirm handler. That would still silently pick whatever row now sits at that slot, so resetting where the data changes is the right place. The confirm handler still needs an early return when `mInfoList` is empty, since a tap can arrive before any response does. The Javadoc on `location` should also say it returns to 0 when the rows are replaced.

Tests should cover these cases:
- Select row N, deliver a shorter result set, confirm: it returns row 0 and does not crash.
- Confirm on an empty list: no result is set and the screen does not finish.
- After a reverse-geocode refresh, confirm without tapping returns the "[位置]" entry.